The continuation class that saves the locals of ReaderPointerInput.follow across suspensions uses vague field names: a generic "coroutine" for the pointer event scope and a bare "flag" for the boolean. Readers cannot tell what is stored. The fields should carry names that say what they hold.

FollowContinuation extends ContinuationImpl and saves follow's state between suspensions: the label, the AwaitPointerEventScope, the down change, the Ref holders total, moved and lifted, a boolean and the result. The scope field is called coroutine and the boolean is called flag. Neither name fits. The field holds the scope, not a coroutine, and the boolean is follow's "until" parameter, which LongPressWait sets to true. I will rename them to scope and until. I could add comments instead, but the header already describes the scope in that word, and the header and LongPressWait can describe until the same way, so the field names should match.

This is a rename only. The types, the default of false and the label handling all stay the same. Every place that reads or writes coroutine or flag, probably inside follow and its resume path, needs the new names. I also need to update the header comment here and the comments in LongPressWait. A test should check that follow still resumes with the same scope, down change, Ref holders and until value after a suspension.